The Robolectric tests run under the stock RobolectricTestRunner, so each test class sets up its environment on its own, and nothing configures it for the whole project. They should all run under one project-specific runner, which then gives a single place to adjust how the app's tests run.

Today RoomNobleInfoTest and its neighbours (GroupFeedTest, StartTest, RoomGiftTest, SeePicsTest and others) are annotated with @RunWith(RobolectricTestRunner.class). Any setting that every test needs would have to be repeated per class or kept in config files away from the code. I want a runner in net.welvetec.mixin, AppTestRunner, that probably extends RobolectricTestRunner and holds the shared setup. Each test class then only swaps its import and its @RunWith. The test bodies stay as they are, including RoomNobleInfoTest's RuntimeEnvironment and shadowOf use.

I prefer a custom runner over a base test class. Several of these tests already have their own @Before and @After methods, and JUnit's annotation is the natural place for this kind of setup. AppTestRunner itself still has to be written, and any test class not yet switched needs the same edit, so I should look for leftover RobolectricTestRunner references. The existing tests should pass unchanged under the new runner, and that confirms it behaves like the stock one.